The M5 gateway classes, such as ua3M5N, depend on the shared base and MU modules. They reach them through opaque generated type names (ua3Bua3, ua3MUB, ua3M5) and use cryptic data-structure fields like b£2$ds. The wanted outcome is that these dependencies read clearly, so the code is easier to maintain, while the gateway call behaves exactly as before.

Right now ua3M5N injects ua3MUB as mu, ua3M5 as m5 and ua3Bua3 as bua3. Before the call it checks this.bua3.b£2$ds.££b£2j against "1", and that check decides whether the call goes out with indicator 37. The shared base, MU and M5 types are being renamed to BaseModule, MuModule and M5Module, and BaseModule's b£2$ds becomes paramsDs. BaseModule now sits in the base.gen package, not Bua3.gen, so the import changes too. ua3FUN is still imported from Bua3.gen and is left alone.

I keep the field names mu, m5 and bua3, so the rest of the class body stays as it is. Only the types, the imports and the one field access change. The same edit probably has to go into every sibling that uses these modules, and any that read b£1$ds need to switch to settingsDs as well. A test should confirm that injection still resolves, and that the ££b£2j == "1" branch still makes the call with indicator 37 while other values skip it.